Every Robolectric test class that talks to the local vendor server repeats the same scaffolding. Each one declares the runner and the local-server application config, holds a server handle, starts the server in setUp, and stops the app and server in tearDown. The forgot-password test is one of these. I want that shared lifecycle kept in one place so each test carries only its own setup and steps, and so fixes to the scaffolding apply everywhere at once.

Right now FindPasswordTest runs under RobolectricTestRunner with @Config(application = LocalServerApplication.class). It keeps its own VendorServer.Handle, calls VendorServer.start() at the top of setUp, and has an @After that calls Device.stopApp() and server.stop(). RegisterTest, ModifyPwdTest, AutoLoginTest, LoginEntriesTest and UnbindTest all carry the same copy. A common base class, ServerCase, can own the runner annotation, the config, a protected server field, and the start and stop steps. Each test then just extends it. This beats a JUnit rule here because the tests already reach for a bare `server` field and need the runner and application config anyway.

In FindPasswordTest, setUp keeps creating carol with server.createAccount, launching AppStart and tapping forget_pwd_btn. That means the base class's @Before has to run first, which JUnit guarantees for a superclass's @Before methods. Steps is now imported explicitly, since it lives in com.cn.dq.ipc, while this test probably sits in a different package. I also drop the VendorServer, After, RunWith, Config and LocalServerApplication imports. The existing test methods should pass unchanged, and that is the check that the shared lifecycle behaves the same as the old per-class one.